The key figures page does not follow the language chosen in the program. Its headings and the produced/forwarded line per assortment stay in Norwegian even when the user has picked English. The page should show its labels in the language the program is set to, and pick up a language change while it is open, so that it matches the rest of the app.

The existing test on the key figures page expects "Produsert %.1f m³, kjørt fram %.1f m³" after clicking "Bjørk ved". That suggests the texts there are probably fixed in Norwegian, or are resolved from the device locale rather than from the language kept in AppConfig. I want those strings to come from the program's own setting, the one AppConfig.setLanguage writes, and to be read while the page is shown. A one-off read at start would leave a stale language after the user switches. I still need to check how other screens already observe the language and do it the same way, rather than inventing a separate path.

Once the setting drives the page, the existing test's expectation changes to "Produced %.1f m³, forwarded %.1f m³". I also add a test on A-1002. It sets "en", shows KeyFiguresKey, and waits for "Produced" and "Forwarded". It then switches to "nb" without leaving the page, clicks "Gran sagtømmer", and expects the Norwegian line with 180.5 and 96.0. That pins both the initial language and the live switch, including the per-assortment detail with formatted volumes.